When a post is built with no save/settings bean, the XML string comes out broken. No root element is opened, closing it throws, and a partial string is returned. Posts that carry a vote but have no text and no settings also lose the vote, because there is no closing bbs tag to insert it before. Such posts should produce well-formed XML with the vote included.

Today the serializer method opens the root element only inside the `sstmSaveSetBean != null` branch. It then always calls `endTag` with `sstmSaveSetBean.getType()`, so a null bean throws outside the branch. The exception is caught and printed, and whatever was written so far is returned. I'll always open the root, using "bbs" when the bean is null, and close it with the same fallback. The `type` attribute and the child elements stay inside the null check, so a null bean gives an empty root with no attributes. I don't want to bail out early on null, because the vote still needs a root to live in.

That empty root is where the second problem appears. The XML serializer probably writes an empty element in self-closing form, so the string ends with "/>" and has no "</bbs>". The vote insertion only replaces "</bbs>", so it silently does nothing. When the result ends with "/>", I'll turn that into ">" plus the vote plus "</bbs>". Otherwise the existing path stays. This assumes the empty root is named bbs. A test should cover a null bean with and without a vote and check that the output parses and contains the vote. It should also check that a normal bean's output is unchanged.